The ad-dialog flag that picks between downloading and playing is named `directPlay`, but when it is true the code downloads the stream, and when it is false it plays the link. The name says the opposite of what happens, which misleads anyone reading or calling `showAdDialog`. Give it a name that matches its real behaviour.

In CancelClickListener, a true `directPlay` calls VideoLauncher.download with the adapter's title, streamUrl and the movie's refer. A false one calls adapter.playMovie. LinkCountdownTimer's onFinish branches the same way, and its comment already says "true downloads adapter.streamUrl, false plays the link". So the flag means "download". I'm renaming it to `forDownload` rather than inverting the flag and swapping the branches. Inverting would also mean flipping every caller of showAdDialog, and that risks a silent behaviour change. A rename keeps the semantics exactly as they are.

The field is public, so the rename has to reach the CancelClickListener field, the LinkCountdownTimer field, and the showAdDialog parameter in MovieListAdapter, which passes the flag to both objects. Anything else reading `.directPlay` still needs a check. The constructor parameter is named `external` and stays unchanged. A test should pin down that true still downloads and false still plays, from both the cancel click and the timer finishing.